When saving a panel observation run fails to store, the detail view only prints a stack trace and then carries on. The browser gets refreshed and the saved values advance as if the save worked. The user should see a message saying the run could not be stored, and the view should stay as it was.

Right now the save path in PanelObsRunDetailView calls ObjectManager.getObjectManager().putBusObj(panelObsRun) inside a try block. The catches for ObjectNotFoundException and ObjectIOException only call printStackTrace, and the comment there says the browser is still updated and the saved values still advance. So after a failed store the code below the try probably refreshes the browser and records the new values as saved. The user then believes the edit is persisted, and the view no longer counts it as a pending modification.

I'll have each catch put a message on browser_ via setMessage, naming panelObsRunId, and then return early so the later browser update and saved-value bookkeeping are skipped. An early return is simpler than setting a flag and guarding the later code. I'll update the comment to match. A test should make putBusObj throw each exception and check three things: the message appears, the browser is not refreshed, and the saved values keep their old contents.